The third-party bind dialog imports and names the core trace logger's builder type directly, only to hold a throwaway local before reporting the "13002" bind-callback event. This happens in every result branch for phone, QQ, WeChat, Facebook, Google Play and TapTap, with inconsistent variable names. The dialog should report these events only through the project's event reporter and have no direct tie to the core trace logging class. What is reported, and when, must stay exactly the same: the same event id, description and callback info, sent once per branch after the callback fires.

Every bind handler in this dialog ends its branches the same way. It calls `BindCallbackHolder.getInstance().getCallback().bindCallBack(statusResult)` and updates whichever `SdkConfig` flag and status label belong to that platform. Then it builds an event with `EventReporter.newBuilder().eventId("13002").desc("回调-bindCallBack").addJsonExtra("callbackInfo", statusResult.toJson())`, stores it in a local declared as `FYCLogService.Builder`, and calls `report()` on the next line. The locals are named `b`, `b2` or `b3` with no real pattern. They exist only to be reported, and they are the only reason the file imports `com.brivania.core.trace.FYCLogService`.

So the dialog is coupled to a logging class it never uses on its own account. `EventReporter` is meant to be the reporting entry point, but each call site still has to spell out the concrete builder type that `addJsonExtra` returns. If that type is renamed, moved or narrowed, this UI class breaks even though it only wants to fire an event. The named locals also make each branch look like it keeps the builder for later, which it never does.

My fix is to chain `.report()` straight onto the builder expression at every site and drop the import. A chain needs no declared type, so the dialog depends only on `EventReporter` and the methods it exposes. The repetition does suggest an alternative: move the twenty-four identical reporting lines into one private helper that takes `statusResult`. I am holding off on that. It would change the shape of six handlers together, and anyone reading a single branch would have to jump elsewhere to see what gets reported. It would be a reasonable next step, but this change should stay a narrow cleanup of the dependency.

The behaviour has to stay identical, so ordering matters. In each branch the report still comes after `bindCallBack` and after any `SdkConfig` setter and label text change. `statusResult.toJson()` is still evaluated at the same point, so it captures the code just set, including 320506 in the early-exit branch. In that branch the report must stay before the `return`, or the event is silently lost. Nothing here depends on the builder being reachable after `report()`, so losing the local is harmless. I also need to check that every builder method in the chain returns something that exposes the next call. That holds today, because the old code assigned the result of `addJsonExtra` to `FYCLogService.Builder` and then called `report()` on it.

Removing the import only works if no other place in the file still names `FYCLogService`. I will search the whole file, not just the bind handlers. The unbind paths or `initViews` could use it for some other event, and the compiler will catch a missed one anyway. Nothing outside this file has to change. `EventReporter` and its builder stay as they are, and this dialog simply stops naming the builder's type.

A test should use a fake `EventReporter` sink or a captured report call, and drive each of the six handlers through all of their branches. Those are the 320506 early exit, the `status` 0 success path, the non-zero failure path, and the network-error path built from `FYNetErrorResponse`. For each branch it should check that exactly one event with id "13002", the description above and a `callbackInfo` extra matching `statusResult.toJson()` is reported, and that `bindCallBack` ran first. It should also check that the `SdkConfig` flag and label text end up as they did before.